The personalized wallpaper settings page logs through a private companion value named `logTag`. That name probably collides with, or shadows, a `logTag` the activity now gets from its parent class or another shared scope. Either the page fails to compile or it is unclear which tag each message uses. Log output from this page (album picking, the pending skin record, the upload step) should keep being tagged with the activity's own simple class name, without any name clash. Behaviour should not change.

Right now the companion object holds `private var logTag`, set to the simple name of CarLinkSettingPersonalizedWallpaperActivity. Four places use it. In selectPicFromAlbum, the two NiuLog.debug calls for the uri and real path run only when NiuLog.isPrinterSet() is true. setPendingSkin logs the skin and maps through NiuLog.verbose, and uploadToOss logs its entry the same way. The trouble is the name. A companion member called `logTag` probably competes with an inherited `logTag`, so the reference is either ambiguous or quietly resolves to the wrong one. I should confirm which parent or interface brings that name in.

I could drop the companion value and use the inherited tag. That risks a different tag string, though, and I want these lines to stay findable under the activity's own name. I could also write Companion.logTag at every call site, but that is noisy and easy to forget next time. Giving the companion value a distinct name is the cleanest fix. I'm choosing `pageLogTag`, keeping it a private var with the same initializer and updating every reference to it. I also need to search the rest of the file for any other reads of `logTag` that should move to the new name. Calls that are meant to use the inherited one should stay as they are. The start() helper in the companion doesn't touch the tag.

There's no behaviour to test beyond the build. The file should compile without ambiguity, and the messages should still appear under the same simple class name as before, with the debug lines still gated by isPrinterSet.